The StaffStart home (ALL) tab fragment no longer fits the reworked home screen pieces around it: the contract and presenter, the coordinates query parameter, the coordinate-list screen's intent builder and the list adapter. The fragment needs to build and behave the same as before against those pieces. Tapping a tag should still open a list filtered by that one tag, titled "#tagname". The filter indicator and the spinner-driven sort type should still work. Callers that have no empty-state setting should also be able to create the home fragment.

Today the fragment treats the presenter and contract as a set of methods. It calls presenter.isFiltered() in updateFilter. It overrides getCurrentSortType() to read the sort spinner. It implements showOnlyTags with a nullable TagList. It configures the adapter through setEmptySetting. When a tag is tapped, it builds a StaffStartCoordinatesQueryParam with tagList and calls StaffStartCoordinateListActivity.createIntent with tagName and param. The new Kotlin presenter exposes isFiltered as a property and reads view.currentSortType as a property. So the fragment has to follow the contract's shape rather than keep its old overrides.

I change the fragment to match, with no change in behaviour. currentSortType becomes an overriding val with a getter that still reads binding.labelSort.selectedItemPosition. The sort type then still comes from what the user sees, not from queryParam. The presenter relies on that in updateQueryState and onSearchReset to carry the sort over the search condition. updateFilter reads presenter.isFiltered. The adapter's empty setting is assigned as a property. The tag click passes tags = listOf(tag) to the query param, and title and queryParam to createIntent. The "#" prefix on the title stays. A shim that keeps the old method names would just leave two ways to ask the same thing, so I follow the contract.

newInstance now accepts a nullable StaffStartPageEmptySetting. The staff list activity already passes a possibly-null setting into its fragment, and the home screen should allow the same. putParcelable handles null. I still need to check that getEmptySetting and the adapter's emptySetting accept null. showOnlyTags now takes a non-null TagList. The presenter keeps its tagList as nullable, so I should confirm it only calls showOnlyTags once it has a list. Otherwise the header could go missing in a way that is hard to see.

Tests should cover these points. isFiltered ignores the sort type, so a query that differs only in sortType is not filtered. Tapping a tag opens the list with exactly that tag and the "#"-prefixed title. onSearchReset keeps the spinner's sort type. Creating the fragment with a null empty setting does not crash.